The Robolectric settings tests share one settings store, so whatever an earlier test's screens write leaks into later tests, and results can depend on run order. Each test should start from a clean store that no other test has touched, so it passes or fails by itself.

Today these test classes read and write settings through ConfigHelper.getInstance(...), and that store outlives a single test. SettingNotificationsTest works around this for one case: before building UISettingNotifyBarWeather, it writes show_notity_weather as false and commits, with a comment noting that the store outlives a test. That guards one key only. Every other key a screen reads can still carry a value from whichever test ran before, and the same risk applies to the hub, PM source, hot area, skin and background tests.

Patching each leaking key the same way does not scale, and it breaks whenever a screen starts reading a new key. I would rather add a per-test reset in com.nd.calendar.db, FreshStores.reset(), and call it from a JUnit @Before method in every affected class. It runs after the @BeforeClass StubServer start, so the server setup does not change. I keep the explicit false write in the weather-bar test, because it states the starting state the assertions rely on, and I drop the comment since the reset now covers that. A useful test is that a value written in one test is absent in the next, whatever the run order.